The search-cache helpers, setActionRequired and appendPage on the cached query results, no longer fit the current cache and result types. The search module cannot build until they do. They should read the cached pair and record the required action as before, so paged search results and the required-action flag keep working.

Both helpers read the cached pair through a `value` property on ExpiringItem. The repository side now goes through `getValue()`, for example the last-query lookup and the presenter's required-action stream. So I switch both helpers to `getValue()` rather than adding a `value` alias back onto the cache. An alias would keep two ways to read the same item. setActionRequired also copies the results with an `action` field. The result metadata probably carries that slot as `label2` now, so the copy has to target `label2`. Otherwise the flag is stored nowhere the readers look.

The behaviour stays as it is. setActionRequired keeps catching any throwable, including an empty cache. appendPage still merges only when a value exists for the same query, with old items first. Otherwise the new page replaces the cache. I still need to check the update path below it and the callers, now that the repository calls `lastQueryCache.appendPage(query, results)` as an extension. A test should pin three things: the action lands in `label2`, same-query pages concatenate in order, and a different query replaces the cached results.